In the wallet list composable, the checks for the loading spinner and for pending error messages are wrapped in needless `run` scopes. This makes simple conditions hard to read. They should read as plain property checks and behave exactly as they do now.

Right now `LazyColumnComp` reads `isLoading` through `state.run { isLoading }`. It also takes the message length through `state.run { errorMessage.length }` and builds `WalletEvent.MessageShown` inside its own `run` block. None of these scopes do anything. Each lambda just returns a property or an object, so the `run` wrappers hide what is a plain boolean check and a plain length check. I'll read `state.isLoading` and `state.errorMessage.length` directly and pass `WalletEvent.MessageShown` straight to `viewModel.onAction`. I'm keeping the `> 0` comparison as it is rather than rewriting it as `isNotEmpty()`, so the condition reads the same as before.

Behaviour must stay identical. The spinner still shows only while `isLoading` is true. An empty message still sends nothing. Because `onAction` is called during composition, it still fires again on every recomposition while the message is non-empty. The existing comment describes that, and I'm leaving it as it is. A test should pin three things: the spinner appears only while loading, no event is sent for an empty message, and `MessageShown` is sent when a message is present.